The chat panel does not lay itself out against the screen's real dimensions. The height worked out from the target inventory's rows does not reach the size the screen uses. The background is centred with the wrong width and height, and the owner label is placed from the wrong value. The chat preview text and the mouse-release handling also get coordinates that are not the panel's left and top edges. The panel, its background, the owner label and the chat text should all line up with the panel's actual position and size for any number of rows.

Today the constructor computes rowHeight as the target's size divided by nine. It then stores config plus rowHeight times 18 into a field called PlayerAbilities. The comment says this should give 168 for three rows. The render method centres the background with (width - baseX) / 2 and (height - PlayerAbilities) / 2, and uses baseX as the texture width for both strips. The label drawing puts the owner name at PlayerAbilities - 96 + 2. Elsewhere, ChatTextRenderer.mouseReleased and drawPreviewText receive guiLeft and dataPacket. The names PlayerAbilities, baseX and dataPacket are unclear and do not read as panel geometry, and the argument pair is not a left/top pair. The screen's own xSize, ySize, left and top are probably what the rest of the container code reads.

That mismatch is the root cause. The computed height goes into a field the screen does not use for its size. Centring and label placement then rest on values that do not follow the row count. The chat renderer is handed a horizontal offset plus something that is not the vertical offset. I'll point every read and write at xSize, ySize, left and top. Adding a fresh field or recomputing the height in render would leave two sources of truth, and the screen would still hold a stale size.

The row arithmetic stays as it is. Integer division still drops a partial row, and the upper strip is still rowHeight * 18 + 17 high. The lower strip is still taken from texture offset 126 with a height of 96. The owner label expression keeps its form, ySize - 96 + 2, which the comment states as ySize - 94, i.e. 74 for three rows. I'll update the comments so they name ySize instead of PlayerAbilities. I still need to check two things: whether anything else in the project reads PlayerAbilities, baseX, guiLeft or dataPacket for this screen, and whether left and top are set before the preview and release calls run.

A test should build the panel for a 27-slot target and check that ySize is config + 54 (168 per the comment). The background origin should equal ((width - xSize) / 2, (height - ySize) / 2). It should also check that ChatTextRenderer gets the panel's left and top. A case with a size that is not a multiple of nine would confirm that the remainder is still ignored.